The transport cards screen is out of step with the rest of the app. Its actions still call view model and repository members that no longer exist. They also build the cards request by hand through a stack of custom observer wrappers. The view model's own cards request ignores every outcome: it never reports loading and never records a result or an error. I want the screen to load the signed-in user's cards with a visible loading state, show an error message on failure, and clear and navigate through the cards view model. The request should be cancelled when the view model is cleared.

Today the dispatcher in TransportCardsAction branches on an integer. One branch fires the digital cards request itself. It builds a GarlaNorRequest from viewModel.account().id and calls repository.api with session.token() and AppRepository.clientInfo(). It then subscribes through a hand-built chain. A CallbackPair of ConsumerBridge success and error consumers sits inside a ChainedOperator for the finally action, inside a SubscribeHookObserver, inside an ObservableSubscriber bound to MainSchedulers. The chain is wrapped in a try block that rethrows non-fatal failures as a NullPointerException. Another branch clears the router through fragment.viewModel, and the link branch opens InformationScreen with a link argument. These names no longer match the view model, repository and screen the fragment now works with. The fragment holds cardsViewModel, the repository exposes apiService, prefRepository.token and deviceName(), and the user id comes from viewModel.preferences.

I'm replacing the hand-built chain with ordinary RxJava 3 operators. The call stays on subscribeOn(Schedulers.io()) and adds observeOn(AndroidSchedulers.mainThread()). doOnSubscribe posts postResult(false), and doFinally posts postResult(true). Success goes to the TransportCardsAction case-2 callback, and errors go to the same KoinModuleLambda(20) handler as before, a name whose meaning is unclear to me. Standard operators already handle threading, ordering and failures during subscribe. The custom wrappers and the NullPointerException rewrapping only duplicated that, and they are the hardest part to keep correct, so I'm dropping them and their imports. I'm choosing postResult over whatever CardsViewModelCallback and CardsViewModelAction did because it is the same signal GarlaNorViewModel uses. Probably false means loading has started and true means it has finished, which keeps the progress indicator consistent between the two request paths.

The request is now built with named arguments, userId from preferences and formIntID of 1, so the constant is explicit. The returned disposable still goes into viewModel.disposables so that clearing the view model cancels the call. The router-clearing branch moves to fragment.cardsViewModel, and InformationScreen now takes code instead of link.

Other pieces move with this. GarlaNorViewModel's requestGarlaNor gets real bodies. It posts the loading result on subscribe and finally. On success it sets the cards state when status is true, and otherwise an error state with the message text or an empty string. On failure it sets an error state from the throwable's message. A UI state carrying the possibly null card list is needed for that success case. The fragment observes stateLiveData, liveResult and disposables3 in place of the old live data names. The layout binding needs a message text view and a progress bar so those states can be shown. I still need to check that the case 0, 1 and 4 branches read those states correctly.

A test should check the following. The request carries the preferences user id and formIntID 1. postResult(false) arrives on subscribe and postResult(true) arrives after both success and error. Success reaches the case-2 callback on the main thread, and an error reaches the error handler rather than crashing. Disposing viewModel.disposables cancels an in-flight call. Case 5 clears the cards view model's router, and the link branch passes its string as code. On the view model side, a response with status false and a null message should produce an error state with empty text.